`DatabaseMetaData.getURL()` does not return the JDBC URL the connection was opened with. It returns a property read from the server object, which may be missing or different. Tools that show or reuse the connection URL therefore get the wrong value.

Separately, metadata name patterns (`%` and `_`) are matched by their own small routine. The SQL `LIKE` operator has its own matching too, so the two can behave differently for the same pattern.

`getURL()` should report the connection's actual URL. Metadata pattern filtering should follow exactly the same rules as `LIKE`, still ignoring case.

Today `getURL()` returns `server.getProperty("URL")`. That value is whatever the server description holds, not the string the user handed to the driver. The connection handler is what actually knows the URL, so I'll return `ConnectionUtils.getHandler(connection).getUrl()`; this class probably already holds that `connection` field. `getUserName()` still reads from `server` and I'm leaving it alone here. It's worth a look later whether it has the same mismatch.

The static `like` helper turns a JDBC name pattern into a regex by hand. It maps `%` to `.*` and `_` to `.`, and quotes every other character one at a time. That is a second copy of the translation the SQL `LIKE` evaluation already needs. Any fix on one side, such as escape handling or special characters, would not reach the other. I'll build the regex with `ComparisonNode.likePattern(pattern)` and match against its `.pattern()` string, still prefixed with `(?i)`. I keep the inline flag on purpose: `.pattern()` returns only the source text. If `likePattern` compiles with a case flag rather than an inline one, that flag would be lost, and metadata lookups must stay case-insensitive. `String.matches` still requires the whole value to match, as before. The early exits stay the same: a null pattern or a bare `%` matches everything, and a null value never matches.

While touching this class I'm tidying the procedure-columns loop. It currently parses `IsRequired` twice and calls `toInt` on `NumericScale` twice within one row expression. I'll use an early `continue` when the column name doesn't match. Then I compute `required` and `scale` once and feed both into the row. The row contents must not change. `NULLABLE` is still `procedureNoNulls` when required and `procedureNullable` otherwise. `IS_NULLABLE` is still "NO"/"YES" from the same flag. The scale is null when `NumericScale` is absent, otherwise a short. `position` is still incremented before the filter, so ordinal positions count the skipped columns too.

Other files are changing alongside for similar consolidation, such as shared label and evaluation helpers on `Expression`. None of that alters this class's contract, but `likePattern` has to be reachable from here with package-level or wider access.

Tests should pin down several things. `getURL()` must equal the URL passed to `DriverManager`. `like` must handle `%` and `_` as wildcards and ignore case. It must treat regex metacharacters in names, such as a dot, literally. A null pattern must match everything, and a null value must never match. A `getProcedureColumns` case should check that a column pattern filters correctly, and that ordinal positions and nullable and scale values come out the same as before.